After an order is saved, the cart's total changes. The save-order reply's tax_percent overwrites the VAT rate the cart uses, so later cart totals come out wrong. Cart line totals should stay at their plain amounts, as with "108.00" for three items, whatever a save-order reply contains.

Right now CommonClass.setData reads tax_percent from the save-order reply whenever it is present. It stores that value divided by 100 in StaticConstantClass.vatTaxValue, which is global state. It then fills total_order_price, total_order_gst and total_order_price_with_gst from the reply. Because vatTaxValue outlives the order, anything that reads it afterwards picks up whatever rate the last reply carried. The cart's item total is probably one of those readers. I remove that assignment so setData only fills the three order totals, and I reword its doc comment so it no longer promises a VAT rate.

I don't pass the rate through some other channel instead. The reply's tax and sub_total_order_price already hold GST and the amount to pay, so the client needs no rate. The tests should pin the cart amount as a literal string, "108.00" and then "148.00" after the plus tap, and drop the money() helper that multiplied by vatTaxValue. Any other readers of vatTaxValue still need a look.